Every analytics call site starts its builder chain with AccessPointEvent.sendBroadcastIfReady(). That name says something is sent right away and only "if ready." In fact the call just starts a chain of setters, and the event goes out later through .send() or .report(). Anyone reading the gift banner exposure code, or the many other reporting spots, could easily think the report fires twice or may be silently skipped. I want the entry point to have a name that plainly means "create a new event." Every caller across the app should use it, and what gets reported should not change.

Right now each reporting site in GiftBannerManager opens its chain with AccessPointEvent.sendBroadcastIfReady(). That covers the moment-page branches, the live-activity branches that set value to 2, the moment-detail branch, reportExposure, and both the sourceType == 8 branch and its else branch. Each chain then calls setResourceKey("SFFunctionGift"), recordCount, setAccessPointDesc and the ext setters before it ends in .send(). The same opening appears in the live list, voice list, RTC handlers, game error handlers, rank label listeners and others. One site, in MinePresenterImpl, ends in .report() instead. So the first call is, as the callers use it, a factory for a builder. Its name suggests it does the sending and decides readiness itself.

The fix is to give that factory an honest name, newInstance(), and move every caller to it. I could leave the name alone and add comments, but a comment at the definition doesn't help someone reading a call site. I could also add the new name as an alias and leave callers on the old one. That would keep two spellings for the same thing, and the misleading one would keep being copied. Renaming at every call site in one pass is mechanical and keeps the codebase consistent. I still need to decide whether the old name survives briefly as a deprecated alias or goes away entirely. That depends on whether anything outside these modules calls it, which I need to check.

I want the event contents at each site to stay exactly the same. Only the first call in each chain changes. The resource keys, counts, descriptions, ext values and the terminal .send() or .report() should all be left alone. That matters most in GiftBannerManager, where the values come from sourceType, reportType, description and value as each branch sets them. Touching anything else in the chain could shift which exposure gets logged. I also need to confirm that the factory's body doesn't actually do readiness gating. If it does, that check has to stay somewhere, so the rename doesn't quietly change when events are emitted.

Beyond this file, every other caller has to move as well, including files I'm not editing by hand right now. A project-wide search for the old name should come back empty before I'm done. For tests, the main thing to pin down is that a chain built through newInstance() produces the same key, count, description and ext fields as before. I also want to check that nothing is dispatched until .send() or .report() runs, and that the project compiles with no remaining references to the old name.